Every time the all-care tab's pager refreshes, another page-change listener gets attached to the same ViewPager. The old ones are never removed, so one swipe fires every accumulated callback. A page change should trigger its handling exactly once, however often the pager is refreshed.

RefreshViewPager builds a new HomeColPagerAdapter, and with it a new set of child fragments, on each call. It then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier one, so after N refreshes the pager holds N listeners. Whatever onPageSelected does runs N times per swipe. The stale listeners also keep this fragment's state reachable from the ViewPager.

I'll keep a reference to the current listener in a field, mPageChangeListener. Before adding a new one, I remove the previous listener if it isn't null. The null check covers the first call. I'm choosing this over clearOnPageChangeListeners because that would also strip any listener attached elsewhere, such as a tab strip wired to the same pager. That wiring still needs a look. The listener's body stays the same; only how it's registered changes. A test should call RefreshViewPager several times, change the page, and assert the selection handling ran once.